The room screen lambda still expects the old room stats object in its shared state holder. The state now carries the course stats holder, so the level badge (kind 26), the recent list (kind 28) and the default counter break when they cast or read fields that no longer match.

These three views need to read the new holder. The badge should show streak and total minutes, the list should show the top entries, and every other kind, negatives included, should show the weekly minutes. The doc comments should describe the same data, so the room screen renders again.

Today three paths in ScreenLambda cast `state.getValue()` to RoomStats. renderTimerControls, reached for kind 26, passes `level` and `progress` to RoomComposables.LevelBadge. renderStatusIcon, reached for kind 28, passes `recent` to RoomComposables.RecentList. The default branch of the dispatch, which also takes any unlisted or negative kind, passes `itemCount` to RoomComposables.ItemCounter. The doc comment on `state` lists RoomStats as what 26, 28 and the default need. The holder is now filled with the course stats object instead, so each of those casts is wrong for the value it will get.

I could keep RoomStats and build one from the course stats where the state is filled. That would keep two parallel stats types in sync just for this lambda. Reading the holder directly is simpler, and it keeps the comments honest about what each kind needs.

The mapping is streak and totalMinutes for the badge, top for the recent list, and weekly for the counter. The `weekly` field is cast to `java.util.ArrayList` before it goes to ItemCounter. That works only if the holder really stores an ArrayList there. I still need to check how `weekly` is declared and built. If it can be another List type, the cast throws at render time.

In renderTimerControls, `getValue()` is still called once per field, so streak and totalMinutes each come from a separate call. If the holder's value changes between those calls, the two numbers can come from different snapshots. That behaviour stays as it is, and the inline comment already describes it in terms of "level and progress", which I should reword to match. The skip path is unchanged: when `(changed & 3) == 2` and `composer.D()` is true, it calls `composer.P()` and draws nothing.

Other code has to agree with this. LevelBadge, RecentList and ItemCounter in RoomComposables must accept the types of streak, totalMinutes, top and weekly, and those signatures still need a look. Whatever writes the shared state for kinds 26, 28 and the default must now store a CourseStatsHolder. Kinds that expect a String, Prefs, Number, List or Function2 must keep getting those. If RoomStats has no other users, it can probably go, but I should search for references first.

A test should set the state to a CourseStatsHolder with distinct values. It should then check that kind 26 passes streak and totalMinutes to LevelBadge in that order, that kind 28 passes top to RecentList, and that an unlisted kind and a negative kind both pass weekly to ItemCounter. It should also cover the skip path: with `(changed & 3) == 2` and `composer.D()` true, none of these composables is called.